The phone-change, password-change, find-password and invitation-binding screens look up their views and route clicks through an odd `R.id_2` class instead of the standard `R.id`. All view and click handling should use `R.id`, so the ids match the layouts and the project builds cleanly.

In `ModifyPhoneActivity.onClick`, the switch on `v.getId()` compares against `R.id_2.txt_obtain_verification_code` and `R.id_2.txt_mopdify`. The `_ViewBinding` classes and the other activities do the same for every lookup and case label. It is unclear why `id_2` exists. If it does not match the ids the layouts declare, the cases never fire, or the code does not compile. I'll point every reference at `R.id` with the same id names, so the names stay the same and only the class changes.

Just changing this one activity isn't enough. Its `_ViewBinding` registers the click listeners and looks up the fields. If the binding and the switch used different id classes, `findRequired*` would throw or clicks would fall through. So the bindings and activities for ModifyPersionPwd, FindPassWord and BindInvitationCode need the same rename. A search for any remaining `id_2` references is still needed.

A test should open each screen, confirm that binding succeeds, and check that tapping the obtain-code and modify/next views reaches their handlers. The handler logic itself, such as the 11-character length check here, stays the same.